In DistComActivity, two spots keep throwaway locals that are used only once: a Date that is made only to be formatted into today's date string, and a CommissionDetailObject that is parsed only to be added to the detail list. Inline them to make the code easier to read, with no change in behaviour.

When building today's date window, the method creates a Date, formats it with a yyyy-MM-dd SimpleDateFormat in the device's default time zone, and stores the result in nowDate. The Date local is never used again. In the commission-detail loop, each JSON object from rs, capped at the first four entries, is turned into a CommissionDetailObject by jsonToSelf, held in obj, and then added to commDetail. Both locals only add noise.

I am inlining both expressions where they are used. The evaluation order stays the same, and nothing else refers to either variable, so behaviour is unchanged. nowDate is still computed before the VetMerchantId == -1 early return, just as it is now. I am not touching the cap of four or the time-zone handling. No other code needs to change, and no new test is needed. Existing checks should still show up to four details and the same date string.